Banner loading in MaxBannerAd misbehaves when loads are requested in quick succession or from background threads. Duplicate requests can slip through and build a second banner, leaving the old container attached so stacked or orphaned banner views appear. A null listener can also end up in the listener list. Repeated load calls should leave exactly one banner container on screen and no null listeners.

Right now the load entry point checks `IsAdLoaded` and `IsADLoading` on the calling thread and only then posts `loadSlot` through `AdManager2.runOnUiThread`. Two requests for the same slot can both pass that check before either runnable has run and marked the slot as loading. Both then reach `loadSlot`, and each one assigns a fresh `LinearLayout` to `this.container` without detaching the one before it. The old banner view stays in its parent, which is probably `bottomDefaultCt` or the caller's `viewGroup`. I'm moving both checks inside the UI-thread runnable, so the check and `loadSlot` run together on the UI thread and a later request sees the state the earlier one left. The silent early return, with no listener callback, stays as it is.

As a second guard, `loadSlot` detaches any existing `this.container` with `ViewUtil.removeFromParent` before it creates the new one, so a forced reload can't stack views. The listener registration now skips null, because `listeners` is later iterated for callbacks. A test should fire two loads back to back and then assert that only one container has a parent and that a null listener never reaches `listeners`.